The screens no longer build against the current dependency setup. They import `FillElement` from the Compose foundation layout package and `AndroidCompositionLocals_androidKt` from the Compose UI platform package, but neither resolves at those paths anymore. Every screen that pulls in the full-size modifier and the Android composition locals needs to compile again, with no change to how the screens lay out or behave.

Right now this gallery screen imports `FillElement` and declares two locals, `fillMaxSize`, with that type. Both are assigned from `androidx.compose.foundation.layout.d_2.c`, once for the picker column and once for the image painter inside the box. It also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Those paths don't resolve anymore; the composition-locals holder is now reachable as `r1.AndroidCompositionLocals_androidKt`. Instead of naming a concrete element class, I can declare the locals as `R0.s_2`, the modifier type. That type is already used for the modifiers built from this value in other screens, such as `androidx.compose.foundation.a_2.b(fillMaxSize, ...)` and `.g(fillMaxSize)`.

Typing against `R0.s_2` is better than hunting down where `FillElement` moved. Every call site only needs a modifier, so the interface type keeps the code decoupled from the concrete element. The same edit has to go through every screen with this pattern: CaseHomeScreenKt, CameraScreenContent, CameraControls, NavHostScreens, ImageScreens, FilterCardLambda, SectionNavigatorKt, ScreenContentLambda, and probably others. The value is unchanged, so rendering stays identical. A build check is the real test, along with a quick visual check that the full-size layouts still fill the screen.